The search-filter text updaters, such as the Fuel/Maintenance one, write through an unclear type, m_2, and call p(...), so readers can't tell what they are doing. They should use the standard lifecycle LiveData types, keeping behaviour identical, so the view models are understandable and maintainable.

Right now FuelMaintenanceTextUpdater holds its output as m_2<String> and pushes viewModel.fuelMaintenanceText into it with output.p(...). The names are unclear. But looking at FragmentTripRouteViewModel, the pattern m_2().also { live.q(source, p_2 { ... live.p(...) }) } strongly suggests m_2 behaves like MediatorLiveData. In that pattern q looks like addSource, p_2 like Observer, p like setValue, and o_2 like MutableLiveData. I'll make that mapping explicit by switching to androidx.lifecycle.MediatorLiveData and setValue.

I could loosen the parameter to MutableLiveData, since the updater only sets values. I'm keeping MediatorLiveData so it matches how the callers probably build these outputs with addSource. The updater still ignores the option passed in and reads the text from the view model at call time. setValue must run on the main thread, which the observer callbacks probably already do, but that's worth confirming.

The same swap applies to the sibling updaters and FragmentTripRouteViewModel, and the constructing view model needs a look too. A test should check that invoking the updater sets the output to viewModel.fuelMaintenanceText.